The app picks schema branches, query forms and the socket text encoding by comparing the server's version string with thresholds such as "3.08", "3.16" or "4.00bt52". These comparisons are plain string comparisons, so they go wrong as soon as a part has a different number of digits: "10.0" counts as older than "3.00" and stays on UTF-8, and "4.00bt6" counts as newer than "4.00bt52". Version checks should compare versions part by part, treating numbers as numbers, everywhere the app uses them. An empty version must still count as older than every threshold.

Today every version gate calls `Parametry.version.compareTo(...)` against a literal threshold and tests the result with `>= 0` or `< 0`. That is a character-by-character string comparison. The comments already admit its limits: "3.2" sorts after "3.16", "3.7" sorts after "3.10", "4.00bt6" sorts after "4.00bt52", and "10.0" sorts below "3.00". So a server whose major version reaches two digits would be treated as pre-3.00 everywhere. It would keep UTF-8 in `SocketRequester`, use the old TEMP table instead of SYSTEM_L, and use the old column names for statuses, archive flags and VAT codes. The import would then request columns that no longer exist.

The cause is simple: a version is a list of numeric parts, sometimes with a suffix like "bt52", and comparing it as text only works while every part has the same width. I want one comparison routine that splits both strings into parts and compares numeric runs by value, so 6 < 52 and 10 > 3. Every call site then asks whether the current version is at least the threshold. I'll put it in a small utility class under the util package so `SOGAImport`, `SocketRequester`, `StolikiActivity`, `StolikiGrActivity` and `ZamowienieCallbacks` can all share it.

I could pad the thresholds or parse the version as a double, and the existing code nearly invites the second because most thresholds look like decimals. A double gets "3.7" against "3.10" wrong, because it reads .10 as .1, and it cannot handle "4.00bt52" at all. Fixing each site by hand would leave the same trap for the next threshold someone adds. A single named predicate, used the same way at every site, removes that.

The edge cases matter. `SOGAImport` clears `Parametry.version` to "" before reading it and relies on the empty string sorting before every threshold, so every check takes the oldest-schema branch until the real version arrives. The new comparison must keep that, and the comment there should now say "part by part". The negated checks in the POZZEST fix-up and the pre-3.19 price-level branch become the negation of "not older", which keeps "< 0" meaning strictly older. The "4.00bt52" gate for the POZ_ST_OD/POZ_ST_DO user columns needs the suffix compared numerically too, so "4.00bt60" and "4.01" pass and "4.00bt6" does not. The comments that warn about string ordering get rewritten, and the warning above the "table:alias" columns can go.

Every remaining site has to switch over. That covers the SYSTEM_L/TEMP choice and the EKRAN_ID_EKP_START column in the price-level refresh, the workstation parameters, groups, comments with ZAKRES, the ID_DR_2 and packaging columns on articles, sets, substitutes with WART_DOPL, screen hours, users, permissions, payment blocks, screen keys, and the SYSTEM parameters with CENY_KL_ODSTEP. Outside this file, the CP1250 switch, the sale colour id, the 609/630 reference height and the POS_0025 permission gate move over too. I'll look for any other `version.compareTo` I might have missed.

A unit test should pin down the comparator directly. It should cover "3.10" not older than "3.07", "3.2" not older than "3.16" being false, "10.0" not older than "3.00", "4.00bt60" and "4.01" not older than "4.00bt52", "4.00bt6" older than it, equal strings counting as not older, and "" older than every threshold used here.